Tracking call sites across the app build their event parameter maps through the TrackingHelper object. That ties many views, dialogs and fragments to the whole helper even when they only need a fresh parameter map for an event id. Building a map should work as a plain top-level call in the utils package. The event ids and the reported parameters must stay exactly as they are.

Right now the game item view creates its parameter map for event 20336 through TrackingHelper.newExtParamMap. It does this in two click paths, both guarded by state 3 or 4, and it imports TrackingHelper only for that. I plan to expose map creation as a top-level newExtParamMap in com.norrira.ludochat.utils and switch the call sites to it. That way a file imports just the function, and the TrackingHelper import can be dropped where it has no other use. In this view I import the function and drop the TrackingHelper import. The rest of each block stays the same: putRoomId, trackRoomEventType1 and the logDebug with TrackEvent. Some other files, such as NewMicEmojiDialog and ExploreFragment, still use TrackingHelper for other calls, so they keep their TrackingHelper usage and only change the map call.

The top-level function has to return the same mutable map type and seed it the same way the member did. Callers write into it with put or the index operator and pass it to EventReporter, so any change in type or seeding would show up there. I still need to check whether TrackingHelper.newExtParamMap stays as a delegate for the call sites I am not changing. A test should check that the new function returns a map equal to the old one for a given event id, including any default entries.